After a file pick from a web page in WebViewActivity finishes, whether cancelled, empty or successful, the activity keeps hold of the page's file-chooser callback. It should let go of the callback once it has answered, so later results never go to a callback that was already used.

In the result handler, WebViewActivity answers uploadMessageAboveL in three places. It sends null when resultCode is not RESULT_OK. It sends null when ImageUtil.getUriListFromResult returns an empty list. Otherwise it sends an array holding only the first Uri. In every case the field keeps the callback after it has been called. A WebView file-chooser callback is meant to be answered once. A stale reference means a later result could call it a second time, and it may also keep the callback alive longer than needed.

The simplest fix is to clear the field right after each onReceiveValue call, on all three exits. The file chooser sets the field again on the next open, so nothing is lost. CommonH5Activity and KeFuActivity need the same clearing. KeFuActivity also needs a null check on its gallery branch. A test should check that a second result after any of the three outcomes does not reach the first callback.